On the rescue detail screen, a location update that comes back with no fix, a null AMapLocation, should do nothing. The app's kept position and the screen should stay as they are, with no crash and no cleared or overwritten coordinates. A test should guarantee this.

In the rescue test the map's location layer follows the device: after locate(31.25, 121.51) the application's getmLatitude and getmLongitude report those values. Nothing yet checks what the detail activity's onLocationChanged does when it gets a null location, which is probably what a failed fix delivers. If the handler reads the location without a guard, it throws. It could also overwrite the stored position with zeros. Both outcomes matter for a rescue request that depends on the user's position. I still need to look at the activity's handler and add an early return on null if it lacks one.

The test will call onLocationChanged with a null cast to AMapLocation. The cast is needed because the method is probably overloaded across listener interfaces. Right after the call the test asserts that the latitude is still 31.25. The call comes after the await on the good fix and before the cancel click. That way the screen has to survive the null and still finish normally when cancel is pressed.